The download presenter factory, like the other injection factories in the app, is declared against the unclear single-letter types `t.a.b` and `w.a.a`. That makes its role and dependencies hard to read. It should use the standard Dagger factory and `javax.inject` provider types, matching the rest of the codebase.

Today `DownloadPresenterFactory` implements the interface `b` from `t.a`. It holds two `a<...>` fields from `w.a`, `managerProvider` for `DownloadTaskMgr` and `repositoryProvider` for `DownloadItemMgr`, and both are set from the constructor. Nothing in those names says that one is a factory and the other a provider. Sibling factories such as `DownloadServiceFactory`, `CoordinatorProviderFactory` and the moment holder providers are being moved together to `dagger.internal.Factory` and `javax.inject.Provider`, so I want this file to match.

I keep the change to a type swap only. The field names, the constructor parameter order and the assignments stay as they are, so callers that build this factory positionally still work. I'm not adding a generic parameter to `Factory` here, because the current class implements `b` without one. Other files that import `t.a.b` or `w.a.a`, or that pass values into this constructor, probably need the same swap and still need a look. A test should build the factory from two `Provider` instances and check that each lands in the right field.